The password-change screen checks for its server response using the raw number 4083. The meaning is recorded only in a comment, and nothing ties the value to the sender. The check should use the shared named message code so the link stays readable and in sync.

Right now onMessage in InputChangedPwdActivity compares inMessage.what against the literal 4083 and relies on a comment to explain that this is the password-change result. If the sending side ever renumbers, this screen silently stops reacting. A reader also can't find the producer by searching for the value's name. The other account screens have the same problem with 4061, 4072, 4073, 4080–4082, 4084 and 4090, and they are being moved to the Msg.Business constants in com.valvirex.shared.Msg at the same time. So the clear choice is to use Msg.Business.BS_CHANGE_PWD_RESPONSE here as well, rather than adding a private constant in this class that could drift.

The behaviour has to stay identical. The dialog is hidden, and arg1 == 200 still gives the success toast. This only holds if the constant's value is really 4083, which I should confirm in Msg before relying on it. The only other edit is the import. A test should send a message with that what code and arg1 200 and check that the success toast appears and the dialog is dismissed. A second check should confirm that an unrelated what code is ignored.